The evaluation screen's presenter no longer builds. It still reaches string and image resources through `ResourceManager.instance`, which no longer exists. It also imports the avatar image-option helper from its old `app.image.GlideOptions` location. The presenter should resolve resources and Glide options through their current forms, with no change in behaviour. The avatar, its gender-based placeholder, the ten negative and twelve positive tags in their current order, and both JSON request bodies must stay exactly as they are. This matters because the screen appears after every call, and a broken build blocks every other change.

Today `EvaluationPresenter2` resolves every label and the placeholder drawable through `ResourceManager.instance`. It calls `loadImage(activity, defaultRes)` for the avatar placeholder, choosing the male or female default by the gender value. It calls `getString(...)` for each of the ten negative and twelve positive `IyhEvaluationTag` entries. The avatar request applies `GlideOptions.avatarOptions()`, imported from `app.image`. Both network paths serialise their args with `JsonMapper.gson.toJson(args)` inside an extra pair of parentheses before calling `toRequestBody()`: the detail request built from `IyhCallResultArgs(channelName!!)`, and the submit request carrying score and tags.

The cause of the break is that `ResourceManager` is now a Kotlin `object`. There is no `instance` holder to go through any more: Kotlin callers use the object name directly, and Java callers probably go through `INSTANCE`. The Glide option helper has also moved to `image.ImageOptions`, so the old import fails to resolve. Because this file is Kotlin, the right form is `ResourceManager.getString(...)` and `ResourceManager.loadImage(...)`, not `ResourceManager.INSTANCE`. Writing `INSTANCE` in Kotlin would not compile, since that field is Java interop and goes against how the object is meant to be used.

I could add a local `instance` property or an extension to keep the old call sites compiling. I don't want that. It would bring back the indirection the refactor removed, and it would hide which callers have really moved. Renaming at each call site is mechanical and easy to review. The tag lists are long enough that a typo in a key would only show up at runtime. So I keep every key string and every English value exactly as it is and only drop `.instance`.

While I'm in these two request builders, I'll remove the redundant parentheses around `JsonMapper.gson.toJson(args)`. The result is the same string, so the body is unchanged. Base URL selection through `EnvConfig.Holder.instance` stays as it is. That `instance` is a separate holder, so it keeps its current form. Other behaviour is also left alone: the empty-string handling for a missing avatar URL, and the `channelName!!` dereference that throws before any request is built.

Other callers of `ResourceManager.instance` and the old options class elsewhere in the project need the same treatment, Kotlin files by object name and Java files via `INSTANCE`. I still need to search for remaining uses so nothing is left half-migrated. I also need to confirm that `ImageOptions.avatarOptions()` exists with the same meaning as the old helper. Otherwise the avatar could lose its crop or caching behaviour without anything failing.

A test should pin down several things:
- Both tag lists come out in their current order, with the same labels and English values. The comment on `setEvaluateEnabled` says six entries are drawn from the positive list, so it must never be empty.
- The placeholder choice by gender stays the same.
- An empty `avatarUrl` still loads as an empty string.
- The JSON request bodies for the detail and submit calls are byte-for-byte what they were before.
- The presenter compiles against the object-style `ResourceManager` without any shim.